The factory test only checks that the output of PersonasObjectFactory's main contains no "ERR:" line. It would still pass if main printed nothing or stopped early. It should confirm that main went through every name and printed nothing except its closing line.

Right now the test points System.out at a buffer and swaps in the design look and feel. It calls main, restores both, and then asserts with assertFalse that the captured text does not contain "ERR:". That is a check for absence only. An early return or a silent skip gives empty output and still passes. Text other than an error line also goes unnoticed.

I'll compare the whole capture with assertEquals instead. The expected value is "\r\n" followed by System.lineSeparator(). My reading is that main ends by printing a literal "\r\n" with println, but I still need to check this in main. Taking the line separator from System.lineSeparator() keeps the test working on every platform. One exact comparison covers both cases: no "ERR:" lines, and the closing line present. A short comment will explain what the expected string means. The trade-off is that anything else written to System.out during the call, such as look-and-feel chatter, now fails the test. I want that, but I should make sure the current run is clean. With this, assertFalse is no longer used, so its import goes. assertTrue stays.